GreetingActivityA has no way to print a plain greeting from outside an activity instance. Its sibling activities are getting static hello printers. This one should offer six numbered variants, each printing "Hello", so the greeting behaviour is consistent across the project's activities.

Right now GreetingActivityA only inflates its layout in its lifecycle method with setContentView(R.layout.app_sglll20040). It has no static entry point that prints anything. The other activities are gaining numbered static greeting methods in the same effort, so this class needs a matching set. It is public static void sayHello01 through sayHello06, each taking a String[] args and calling System.out.println("Hello"). The signature copies main's shape, so callers can pass arguments the same way everywhere. The methods never read args, so null, an empty array or any contents print the same line.

I am keeping them static and free of view or lifecycle access. That way they cannot depend on the activity's state, and I am not touching onCreate or the layout call. On Android, standard output probably goes to the system log, not the screen, so each call adds one log line. A test should call each of the six with null and with an empty array and check for exactly one "Hello" line per call.